The theme list misbehaves in several ways. When two category pages exist side by side, both show the themes of whichever category was created last. A theme whose "cat" value ends in a comma (such as "9,"), whose "date" is not a number, or which has no "wp" value crashes the list, its details dialog or the row view. The virtual lists reorder the shared theme list behind the user's back. Tapping a ranked label sometimes passes the rank number instead of the title. Each page should list only its own category, bad entries should be tolerated, and the shared order should stay intact.

The fragment keeps `category` and `receiverRegistered` as static fields. Every instance therefore shares the category it was last created with. When a pager builds two pages before either list is filtered, both filter on the second page's category. The existing comment even admits this. Making both fields instance fields fixes it. No other instance should care about them. The re-register branch (the `!receiverRegistered` check) also never sets the flag back to true, so I set it there too. That keeps the flag honest for later unregistering.

The category filter splits a comma value and reads `items[1]` without checking the length. Java's split drops trailing empty strings, so "9," gives one element and throws. I guard that index the way `items[2]` is already guarded. The same pattern exists in the details dialog, where `c[1]` is read unconditionally. There I append the second name only when `c.length > 1`. The first id still matches, so "9," behaves like a theme in category 9.

The date scan for the virtual lists calls `Long.parseLong` on the stripped value, and nothing catches a `NumberFormatException`. I considered wrapping the parse in a try. A simple check that the value matches digits with an optional trailing N is clearer, and it lets the loop skip the entry and go on. `sortThemes` can hit the same exception when comparing malformed values. It already logs `NullPointerException` and returns the list as it stands, so I widen that catch to a multi-catch and update its doc comment.

The virtual lists currently call `sortThemes(themes, 0)`. That sorts the shared list in place, so whatever the user chose in menuSort is silently overwritten for every other page. `sortThemes` already supports passing null to sort a clone of entries. I use that and assign the result to the local `themes`. The date loop gets its order, and the shared list keeps its own order.

For "wp", both the dialog and the row binding call `.equals("1")` on a possibly null value. The dialog's own comment says the resulting NullPointerException ends up as a toast. Flipping to `"1".equals(...)` makes a missing value read as "no". The label handler splits the text on dots and picks `s[1]` only when there are more than two parts. So "3. Name" gives "3", not the title. I strip a leading rank prefix matching digits, a dot and a space first, then take the first piece. The comment should state plainly that a title containing dots yields only the part before its first dot.

A test should build a pager with two fragments for categories 9 and 16. Both need to be created before background work runs, and each list should then hold only its own themes. A second test should give one entry a cat of "9," and another a date of "soon". It then checks that the nature list still shows all three themes in the expected order, and that opening the details of the comma entry works. Other files in the change touch feed loading and contact lookup. They are probably unrelated to this fragment, but I should check that the shared fixtures agree.